The request-signing interceptor has several misspelled local variable names: "siqnStr" where "signStr" is meant, "paramSginStr" in the parameter-formatting helper, and "itmes" for the sorted entry list. They make the signing code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct the spellings throughout the class. Signing must behave exactly as it does now: the same string is built, the same MD5 is computed, and the same "sign" header is sent for form, JSON and query-parameter requests.

The interceptor computes a signature in three places. For form bodies it copies the encoded name/value pairs into a map, formats them with formatApiParam, appends "&accessToken=" and the app secret, and hashes the result with Md5Util.getStrMd5Code. For JSON bodies it appends the same suffix to the raw body string. For everything else it gathers the query parameters and does the same as the form case. Each path ends by adding a "sign" header to a rebuilt request. The local holding the pre-hash string is spelled "siqnStr" each time, with a q where a g belongs.

formatApiParam has its own typos. Its result variable is "paramSginStr" and its sorted entry list is "itmes". The method sorts entries by key, skips any entry whose key or value is empty, appends each pair and an "&", trims the output, drops one trailing "&", and returns an empty string if an exception occurs. None of this logic needs to change. Only the names are wrong.

I will fix this by renaming the locals in place: signStr, paramSignStr and items. An IDE rename scoped to each declaration is the cleanest way. The alternative would be to also factor the repeated "append accessToken and hash" step into a helper, since it appears three times. That would change structure, though, and this task is about names only. Keeping the change to renames means it is obviously behaviour-preserving. Every name is a method-local, so nothing outside the class can refer to it and no other file needs updating.

The real risk is missing an occurrence or renaming a neighbour by accident. In the form branch, signStr is assigned and then reassigned, so both uses must move together. In formatApiParam, the trailing-"&" check, the substring call and the final return all read paramSignStr, and each one has to be updated. The sort and the loop both refer to items. I also need to avoid touching the string literal "accessToken" and the header name "sign", because those are part of what the server checks. If the code compiles, any missed reference would have shown up as a compile error, since the old names no longer exist.

Tests should pin the output rather than the names. Useful cases are the signature for a known form body, a known JSON body and a known set of query parameters, each compared against an expected MD5 value for a fixed app secret. They should also cover formatApiParam's ordering, its skipping of empty keys and values, and its stripping of the trailing "&". Those values should be identical before and after the rename.